The order-history screen's completed and processing lists are driven by a hand-rolled item source that tracks a visible count, not by real paging. "Show more" just adjusts that count. It does not load more orders from the backend. Both lists, their rows and their show-more footers should run on Jetpack Paging. Then show-more loads the next page, and the card is told whether an order is completed.

Today the completed-row closure takes a `LazyItemSource` and reads `completedOrders.orders[index]`, skipping null entries so nothing renders. It also passes `isSelectable = true` to `OccOrderHistoryCard`. The show-more handlers decrement `visibleCount`, which only changes how many already-held rows appear. I want every order-history closure to take `LazyPagingItems<OCCOrderIndex>` instead. For the row, that means indexing the paging items directly with `completedOrders[index]`. That read also tells the pager what position is on screen. I keep the null check, because paging can return null placeholders and the comment's promise of no space and no placeholder should still hold. The card parameter becomes `isCompleted`, which says what the flag actually means. It is true for this completed list and false for the processing one.

The rest has to move in step. The processing row and the processing footer switch to the paging type; the completed footer already takes `LazyPagingItems`. The show-more handlers now read the last loaded item, `itemCount - 1`, which makes the pager fetch the next page. I should check what that read does when `itemCount` is 0. The processing row's helper closures rename their argument from `index` to `order`. The completed row still passes `index = order` to its helpers, so their parameter names need a look. `TextOnShape`'s arguments become `backgroundColor` and `paddingValues`. A test should confirm that a null item renders nothing and that show-more triggers a page load.